When the map's GL surface is created again, for example after the app is paused and resumed, a completed cooldown makes the village and object refresh run once per surface creation instead of once. That means repeated server calls and redundant work. The refresh should happen exactly once per cooldown completion, however many times the surface is recreated.

Right now registerForCooldownCompletedNotification, which runs at the end of surface creation, builds a fresh local BroadcastReceiver every time. Its onReceive calls Engine.mainActivity.invalidateAllObjectsAndUpdateVillages. The GL thread calls onSurfaceCreated at the start and again after each pause and resume. The same GameRenderer therefore piles up receivers. One "cooldown-completed" broadcast then triggers the update once per receiver, and the villages query goes out several times.

I'll keep the receiver in a field, messageReceiver, and return early if it is already set. The renderer registers once, and a recreated surface keeps the receiver it already has. I'm not unregistering and re-registering on each creation, because the renderer has no clear teardown hook for that. The test driver needs a createSurface method that repeats onSurfaceCreated and onSurfaceChanged. The test should create the surface twice and let the cooldown complete. It should drain the AsyncTask serial executor, since the refresh probably runs there. Then it should assert that getVillagesWithMinimalData was requested exactly once.